The provider profile screen is fragile in two situations. If the provider taps save and then moves to another screen (for example "My ads") before the server answers, the update can be lost or the app can close the screen they moved to. If the profile opens with no cached user and an expired token, saving or picking a location can break. Saving should always finish and be stored, the auth token must never appear in the log, and the profile should keep working.

Saving the profile probably runs in a request callback that assumes the fragment is still attached. It likely writes the returned user into AppZone.mCurrentUser and PrefsUtils, then navigates or finishes through the host activity. If the provider has already opened another fragment from the drawer, that callback probably reaches for a detached context or finishes MainActivity, so the stored user can stay stale and the new screen can vanish. The fix I want is to persist the saved user without depending on the fragment's view or activity. Anything that touches the UI should be skipped once the fragment is gone.

The second case starts with a signed-in provider. Then the token becomes "expired" and AppZone.mCurrentUser is null before ADV_PROFILE opens. The profile fragment probably reads the cached user to set the language and location, which would throw. It needs null-safe defaults. With no language ticked, the save should fall back to English and show "Please sign in first" instead of crashing. A location result carrying LAT and LNG should also be accepted without finishing the screen.

The tests should pin these outcomes. After leaving mid-save, user("2").fullname and the stored user JSON both eventually contain "Shine Center", and MainActivity is not finishing. In the no-cache path, the progress dialog closes, the English toast appears, and the location result leaves the activity alive. The happy-path save should also check that the token is not logged. That check is probably a shared helper in AppTest that scans the log, and other suites reuse it.